The telephone details panel wires each of its thirteen controls to a listener class with a name like ClientTelephoneDetailsPanelDelegateListenerE or ClientTelephoneDetailsPanelActionListenerN. These letter-suffixed names say nothing about which control a listener serves. The naming is also inconsistent: some are "ActionListener", some "DelegateListener", though all implement ActionListener. Anyone reading the constructor or searching the package has to open each class to learn what it handles. I want each listener's name to state the control it belongs to, so the wiring can be read at a glance. Behaviour must not change.

Today the panel's setup code creates the number fields, extension fields, do-not-text checkbox, the three buttons and the three type combos. It attaches to each one a new instance of a small package-private class, passing the panel in. Each such class keeps a final reference to the panel and forwards the event to a handler on it. The only hint of purpose is the class's javadoc line, such as "work-type handler" or "mobile-button handler". The class names are a prefix plus a letter from E to Q, and the letters follow no visible order. The split between "ActionListener" and "DelegateListener" does not match any difference in the code either, so both parts of the name mislead.

I will rename every listener after the control it serves, with one consistent "ActionListener" suffix. That gives PrimaryNumberActionListener, WorkNumberActionListener, MobileNumberActionListener, PrimaryExtensionActionListener, WorkExtensionActionListener, MobileExtensionActionListener and DoNotTextActionListener. It also gives the Primary/Work/Mobile Button and Type variants. Each class file moves with its class, and only the class declaration and constructor name change. The field, the constructor body and the forwarding logic stay as they are. In the panel, each addActionListener call switches to the new name, and every control stays paired with the same listener it has now.

The code does suggest other routes. I could replace these classes with lambdas or method references on the panel, or fold them into nested classes. Either would remove a dozen files. But that changes structure, visibility and possibly how other code or tests reach these types. A pure rename keeps the risk close to zero and makes the wiring readable now. Collapsing the classes can be a separate decision. I am also dropping the panel-name prefix. The classes are package-private and each takes the panel in its constructor, so the prefix adds length without clarity. I still need to check the package for other classes with names like PrimaryButtonActionListener that would clash.

Before I fix each name, I check which panel handler its actionPerformed actually calls, and I don't trust the javadoc alone. Most comments line up with their control. The one on the listener attached to doNotTextCheckBox speaks of a "primary-field handler", though. The extension listeners' comments also say "work-field" and "mobile-field" rather than extension. I name by the control the listener is attached to. The mismatched comment on the do-not-text listener still needs a look, so I can be sure the checkbox really goes to the handler it should.

Beyond this panel, I have to search the whole project for the old class names. Other panels might reuse one of these listeners. Tests might build them directly, or something might refer to them by name as a string, such as logging or reflection-based lookups. A plain compile catches direct references. String references would not fail to compile, so they need a text search. Build scripts or resource files that list source files by name would also need updating if they exist.

For tests, the key guarantee is that wiring is preserved. For each control on the panel, I want a test that fires an action event on it and checks that the matching panel handler runs. I check the primary number field, the work and mobile buttons, the do-not-text checkbox, the type combos and the rest. That pins down the pairing so a swap during renaming would show up. Tests like this would also guard any later move to lambdas. Beyond that, a clean compile with no leftover references to the old names is the bar for this change.